The runner's fields and methods carry names that don't match what they mean in the game. The tests and on-screen text talk about stamina, weight, muscle, fatigue, balance and water, but the code calls them tempo, baseSpeed, baseRange, stamina, confidence and morale. Worse, "stamina" in the code actually holds fatigue. Reading a rule or a test means translating every name, and that invites mistakes. The runner's state, stats, timers and frame data should be named for what they are, with no change in how the game plays.

Right now Runner keeps its stats in fields whose names say nothing true about them. In RulesTest the comments already speak the game's language: "fast food: stamina +6, weight +3, muscle -2, fatigue -1, balance +2, water +20". The assertions then read runner.tempo, baseSpeed, baseRange, stamina, confidence and morale, in that order. So the stats helper returns {tempo, baseSpeed, baseRange, stamina, confidence, morale} while the comment describes {stamina, weight, muscle, fatigue, balance, water}. The checkpoint test is the same. minSpeed is really the runner's cruise speed, lastSample is the time of the last checkpoint, and checkEngagement handles bumps between close rivals. JobsTest has the same problem: baseAttack and baseDefense hold age and height, and a comment has to explain that "stamina" over 50 means fatigue.

The cause is only naming. No rule is wrong, but every reader has to keep a mapping in their head, and one field name, stamina, actually means fatigue. I want the names to carry the meaning. For Runner that means tempo becomes stamina, position becomes heartRate, confidence becomes balance, morale becomes water, baseSpeed becomes weight, baseRange becomes muscle, and the old stamina becomes fatigue. baseAttack, baseDefense and cooldownValue become age, bodyHeight and energy. minSpeed becomes cruiseSpeed, rushTimer becomes fallTimer, lastSample becomes lastCheckpointTime, hitCount becomes simTime, tempoCap and homePosition become staminaCap and startHeartRate, and checkEngagement becomes checkBump. The frame indices and the values1 to values5 tables get names tied to the stand, run, bump, fall and tired animations. The constructor parameters follow the same names. I could instead add comments on the old fields, but comments already exist in the tests and haven't stopped the confusion. The names themselves have to change.

The dangerous part is the collision on "stamina". If I rename tempo to stamina before moving the old stamina to fatigue, the two merge and nothing warns me, because both are ints. So fatigue has to move first, or I use a rename tool that tracks each symbol and not the text. After that I check each use site by meaning. The checkpoint logic that compares tempo to 60 and to minStamina becomes stamina. The sleep rule that lowers stamina by 10 becomes fatigue. The "wants to sleep" check over 50 must end up on fatigue. The clamp ranges in statsStayInTheirRanges must stay on the same slots, so the expected {120, 100, 10, 0, 100, 100} and {10, 40, 60, 60, 10, 10} stay unchanged.

Beyond Runner, the game class reads these fields. It stores the finishing time in hitCount, which becomes simTime. Its aiBoosts array and raceBoost field really hold idle speeds, so I rename them too. It writes selectedIndex on players[0], which belongs to the base item class, so that rename probably reaches MenuItem and its other users, and I still need to look at that. The save/snapshot code and the profile screen probably read these fields as well and need the same treatment. I also need to check whether anything serializes by field name, since a stored format must not change.

The class doc comment names selectValue and rushTimer and says state 5 comes when tempo drops below 20. It needs the new names so it stays accurate.

For tests, no behaviour changes, so the existing assertions are the guard. RulesTest's checkpoint cases (fast, even, slow, thirsty, tired, spent, fallen), the bump cases, and the range clamps must pass with only identifiers changed. The same goes for JobsTest's character creation and sleep checks. The one assertion that matters most is that sleep lowers fatigue from 25 to 15 and raises balance to 100. That is exactly where a stamina/fatigue mix-up would show.